The "papp:login:start:" alert in the main web view and the SNS login web view stores an id, password, key and member number no matter which page raised it. Only pages of the shop's own site should be able to set the stored login.

Today, `LoginChromeClient` handles a "start:" message by splitting it and, whenever there are exactly 8 parts, writing id, password and key into `Preferences` and reloading. `SnsLoginChromeClient` does the same with its own `parts.length == 8` check. Neither looks at the `url` argument. `LoginChromeClient` already has a private `isSiteUrl` helper that returns false for a null URL. Rather than copy that logic into the SNS client, I'll make it package-visible and require it in both conditions, so a null or foreign URL is simply not stored. I'll also update the SNS client's doc comment to say the alert must come from the shop's site.

For tests, in `MainScreenTest`, after a valid login sets "panda", a well-formed start alert from another host must return true (the alert is still consumed) while `idKey` stays "panda". In `SignInTest`, a foreign-origin alert must leave `memberIdKey` empty before the genuine one sets "7".